The per-edge grouping data that stages read and write is still keyed under the generic names OBJECT_LABEL_PROVIDER and OBJECT_PROVIDER. Those names do not say that one carries an edge's source group id and the other its target group id. In EdgeSketchAdjuster, the trackers for changed edges should capture the source and target edge group ids under keys that say so. Every stage should then agree on which data means what.

Today EdgeSketchAdjuster builds its trackers only when oldPorts is non-empty. Two of them are labelTracker and portTracker. labelTracker is built via createMapping from LayoutDefaults.OBJECT_LABEL_PROVIDER, and portTracker from LayoutDefaults.OBJECT_PROVIDER. Other stages read the same pair as source and target group ids. The overlap check in AbstractPlacementOptimizer, the combining in PortDistributor, the reversal swap in SequencingStage, and the save and restore in DataMappingLayouter all use them this way. Those stages are moving to SOURCE_EDGE_GROUP_ID_KEY and TARGET_EDGE_GROUP_ID_KEY. If this class kept the old keys, its trackers would capture and write data that nobody else reads.

The fix is to swap the keys one for one. OBJECT_LABEL_PROVIDER becomes the source key and OBJECT_PROVIDER becomes the target key. OBJECT_MARKER_PROVIDER and OBJECT_KEY_PROVIDER stay as they are. The local names labelTracker and portTracker can stay too, although they now read oddly.

Every reader of the old keys has to switch together. Any reference left on the old keys would silently see null data, so the remaining ones still need a search. A test should edit a grouped edge and check that its source and target group ids survive this stage under the new keys and are not swapped.